Each call to showTipoCalculo creates a hidden owner JFrame that is never released. Repeated calls therefore leave stray native windows and resources behind, which can keep the application from exiting cleanly. The helper should free its owner window once the dialog closes.

Right now showTipoCalculo passes a fresh `new JFrame()` straight into the SelecionarColaboradorFrame constructor. That frame is never shown, but nothing keeps a reference to it, so it can never be disposed. The dialog is modal, so `setVisible(true)` blocks until the user closes it, and then the method returns `dialog.colaborador`. The owner frame stays alive after that. An undisposed JFrame can hold native resources and may keep the AWT event thread from shutting down, and each call adds another one.

I'll keep the frame in a local `owner` variable and call `owner.dispose()` after `setVisible(true)` returns. Because the dialog is modal, that is the point where it has closed. I could switch to a shared owner or a null owner instead, but that would change how the dialog is parented, so I'm keeping the fix local.

Disposing the owner also disposes the windows it owns, including the dialog. Reading `colaborador` afterwards is still fine, because it is a plain field.

Other helpers in this class, or in similar dialogs, probably use the same pattern and need a look. A test should check that after the method returns, the owner is no longer displayable, and that the selected Colaborador is still returned.